The "other" log clean-up policy deletes track logs for classes that are not configured as services in the log strategy. In a test, an error log for an unconfigured class is removed. Cleaning should touch only logs whose class name matches a configured service key.

In UnifyLogOtherClearPloy, the code fetches transformInfoList, the classification rules, from the clear context and checks that it is non-empty. It then builds the set of msKeys for the "classname in" filter from transformLogInfoList, a different collection. So the guard and the filter disagree. The keys that reach the QFilter are probably not the configured service keys, and logs of a class like SERVICE_B that has no service entry get pulled into the delete list.

The fix is to build msKeyList from transformInfoList, the collection that was just checked. I am not adding a second guard on transformLogInfoList, because the rules list is the one that defines which services count. The test should save a strategy that has only SERVICE_A configured, add error logs for SERVICE_A, SERVICE_B and another app, run the clean, and assert that the SERVICE_B log survives. It should also check that the per-service entries recorded in the clean log still match.